The element layouts report clicks and exposures through a listener type, and the helper that watches a horizontal list for item visibility also has "exposure tracker" in its name. Both names point at different things, which makes the store menu block and its neighbours hard to read and easy to wire up wrongly. The pixel conversion also still goes through an older display utility instead of the shared shop-components density helper. I want the store menu layout moved onto the consolidated tracking interface, the renamed list exposure helper and the shared dp conversion, with no change in what it reports or how it looks.

Today ElementStoreMenuLayout2 takes an ElementEventListener in its constructor, hands it to super, passes it through bindContent, trackExposure and onTitleClick, and in trackExposure uses it to forward beans with trackEvent. Inside bindContent it builds an exposure.ExposureTracker around the nav RecyclerView, and the lambda casts each bean to TrackEventBean before handing it to trackExposure. The item decoration puts a 15dp left offset on every item, the first included, using DisplayUtil.dpToPx(15.0F).

The issue is naming and ownership more than behaviour. The interface that layouts call into is being consolidated as element.ExposureTracker, and the recycler visibility helper takes the name app.category.RecyclerExposureHelper so the two stop colliding. The new test's recording tracker implements element.ExposureTracker and records trackEvent calls, so that is the contract this layout has to accept. EfficiencyWeekViewHolder is moving to RecyclerExposureHelper too, so I want every user of the old helper moved together rather than keeping both names around.

I am doing a straight type swap, not an adapter that wraps the old listener in the new interface. A wrapper would leave two parallel types for every layout and keep the confusing name alive. The constructor, bindContent, the static trackExposure and onTitleClick all change their parameter type the same way, and super(tracker, ...) still gets the tracker unchanged, so BaseElementLayout has to accept the new interface as well. That needs a look at the same time, along with every place that builds this layout. For the helper I keep the same two-argument form with the lambda here. The week view holder passes 100 as an extra argument and now calls resumeExposure where it used to call start. This layout never called start, and whether it should is worth checking separately rather than quietly changing it in this rename.

Edge cases stay the same. skipExposure still stops the block from binding at all, a null element still returns early, and trackExposure still ignores position and visibility and forwards only the bean. For dp conversion, DensityUtil.dpToPx has to take a float and return the same pixel value DisplayUtil did, or the 15dp gap will shift. I will confirm its signature and rounding.

Beyond this file, other layouts that imported ElementEventListener or exposure.ExposureTracker need the same renames, and the old types can go once nothing refers to them. A test should bind the menu block with a recording tracker and check that beans reach trackEvent unchanged. It should also check that nothing is recorded when skipExposure is true, and that a title tab with no sub-navigation is reported as a click straight away through the new interface.